In the polling detail screen, the list's scroll listener takes a parameter named only `i`. That makes the Picasso pause/resume logic hard to read. Anyone reading it has to guess that the value is a scroll state. The parameter should have a descriptive name so the check is self-explanatory, with no change in behaviour.

In NewPollingDetailActivity, the onScrollStateChanged override on pollingDetailLs gets the scroll state as an int named `i`. It resumes the Picasso tag for the activity when that value equals SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, and pauses the tag otherwise, which probably means during a fling. The logic is right, but `i` hides what is being compared. The comment just above about the list being idle or dragged only makes sense once you realise `i` is the state.

I'll rename the parameter to `scrollState` and update both comparisons. I won't touch the constants, the Picasso calls or the branch structure. A parameter name is local to the anonymous listener, so nothing outside this method is affected and no callers need updating. This is a pure rename, so there is no new edge case. Any check that images pause on fling and resume on idle or touch scroll should pass unchanged.